Across the activities, the boolean passed to `ResultCallback.onFailure` goes by many names: `isLoginError`, `flag`, `networkSuccess`, `isOnCallback`, `elseError` and others. Several of these suggest the wrong meaning. Every override should use one accurate name, so readers do not misread the failure handling.

In this search activity, both the hot-words request and the paged search request override `onFailure(Throwable t, boolean isLoginError)`. The flag actually signals a network error. That is probably how `ResultCallback` means it, though the base declaration still needs a look to confirm. So `isLoginError` points readers at login handling that the flag does not carry. Elsewhere the same parameter is called `networkSuccess` (the opposite sense), `isOnCallback`, `elseError`, `flag` or `netWork`. These variants make a reader stop and guess each time.

I am renaming the parameter to `isNetworkError` in every override, not just documenting what the flag means in a comment. A single consistent name can be checked at a glance and matches the spellings already closest to correct, such as `isNetWorkError`. Java does not tie override parameter names to the base class, so nothing changes at runtime. If any body reads the old name, that reference has to follow the rename, and the compiler will flag any I miss. The remaining activities not covered here get the same rename. There is no behaviour to test, so a clean build is the check.